BanPastingEditText and TextErrEditText now live in the shared com.galdarix.uhome.uplus.ui.widget package instead of the phone-specific com.galdarix.uhome.uplus.phone.ui.widget one. The address-editing screen in the user presentation module still imports them from the old package. It needs to reference the new location so it keeps compiling against the relocated widgets.

This class imports BanPastingEditText and TextErrEditText from com.galdarix.uhome.uplus.phone.ui.widget. That package no longer provides them, because the two edit-text widgets are being moved into the common com.galdarix.uhome.uplus.ui.widget package. The stale imports break the build. The account and community screens are getting the same BanPastingEditText import fix, so the fix here has to match theirs.

The change is to point just those two imports at com.galdarix.uhome.uplus.ui.widget. MPopupWindow, MProgressDialog, MToast and NewNumberPicker stay under phone.ui.widget and keep their imports, since only the edit texts move. Any XML layouts for this screen that reference the widgets by fully qualified tag name probably need the same package update, and that still needs a look. Usages in the class body should not need edits because the simple names stay the same. A successful compile and inflating the address form are the real checks.